In arcade mode, opening Rollback from the car choice and pressing Back (or loading a rollback point) drops the player into the career menu instead of the arcade single race menu, which strands them outside the arcade flow. Separately, the winter weather choice on the single race menu does not wrap around when stepped past its end, unlike the ordinary weather choice. Both should behave consistently: arcade players return to the single race menu from Rollback, and the winter weather selector cycles like the other one.

In MenuRollback, both the Back path and the load path call ShowUI(11) without checking arcade mode, so they go to the career screen even when RallyGame.IsArcadeMode() is true. In arcade mode the single race menu is UI 40, so the fix is to choose 40 there and 11 otherwise. I will keep the existing ShowUI(0) branch as it is and change only the two places that hard-code 11. I could route through some shared "previous menu" state instead, but nothing in this class tracks that, and the arcade check already exists, so a direct conditional is the smallest correct change.

In MenuArcade the winter select m_cWeatherWinter is looked up, but the next line calls SetCycleOptions(true) on m_cWeather again. That looks like a copy slip, and it leaves the winter control unable to cycle. It should target m_cWeatherWinter.

The test should extend the existing arcade walk. From the car choice it goes Back, then into Rollback, then Back again, so it should land on the single race menu. There it picks the winter race and clicks the weather arrow at 634 419. The final screen should show "Time of day", the hour "15:00", and "Sunny". Reaching "Sunny" probably means the winter weather list wrapped around. The test should also assert that data/profiles/Arc/SingleRace/Rollback.scr does not exist. That pins down that visiting Rollback in arcade mode leaves no rollback file behind in the profile.